The leader-introduction screen still loads its eight portrait photos through the app module's own Glide helper, while the rest of the app is moving image loading to the shared utility package. This leaves two image-loading paths whose behaviour can drift, and it keeps the old helper alive. Please switch this fragment to the shared image loader so that all portrait loading goes through one place. Each photo must still land in the same ImageView as today, and all eight should still load on every data initialisation. The old helper should no longer be referenced here.

Right now initData in LeaderIntroduceFragment makes eight calls to GlideUtils.networkImage, each with getContext(), a fixed portrait URL and the ImageView whose name suffix matches that portrait (imgZjj, imgYln, imgLcj, imgHyy, imgJgw, imgThz, imgYdk, imgZk). The comment notes that these run on every initData call. The import of com.solrabex.youthcq.utils.GlideUtils and the eight GlideUtils.networkImage calls tie this class to the old helper.

The need comes from a wider move of utilities into shared packages. Other screens such as CQRegimentFragment, BookUserInfoActivity and the list adapters are already being moved from GlideUtils.networkImage to ImageLoader.loadImage in app.util, with the same argument order: context, URL, target view. So the simplest consistent step is to replace the import and swap each call one for one. I keep the URLs, the view pairings and the order exactly as they are. I am not refactoring the eight calls into a table or loop, because a plain swap keeps the mapping easy to check against the sibling fragment and keeps this change purely mechanical.

One detail from CQRegimentFragment: its single portrait hosted on a bare numeric address gets passed through network.ServerAddress.rewrite before loading. None of the eight URLs here use a numeric address. They all use the same domain host, so I believe no rewrite is needed, and I pass them through unchanged. I still need to check what ImageLoader.loadImage does with placeholders, error drawables and caching compared with the old helper. If it differs, the portraits could look different while loading or on failure. The one mixed-case ".JPG" extension should make no difference to the loader, but it is worth a glance.

GlideUtils may now have no remaining users once every screen is migrated. Whether to delete it depends on the files not covered here, so I leave it in place for now. A test should check that after initData each of the eight ImageViews receives a load request with its exact URL, and that a second initData call issues the eight requests again.